The tests log users in and drop stale singletons through two separate helpers in a testsupport package, on top of the TestApp harness they already use. The test code should go through one place, so there is a single entry point for setting up a test, and the setup reads the same across the chat, group, contacts and main-tab tests.

In the setup of ChatMoreJobsTest I start the harness with TestApp.start(). I then call LoggedIn.as for OTHER and for ME, ME last, the same order the log-in screen uses on success. After that I call Singletons.clear on SipMsgCacheDao's "instance" field. Its sibling tests follow the same pattern. ChatAreaTest even mixes things: it calls TestApp.loggedIn and then sets port to 80 by hand. I want all of this to go through TestApp, with a signed-in call and a clear call that behave just like the old helpers. That means keeping the order OTHER then ME and clearing the same field names. Then the testsupport imports go away in every test that uses them.

The change has to cover every caller together. That includes ChatJobsTest, GroupJobsTest, ContactsJobsTest, MainTabsJobsTest and ChatAreaTest. It also includes the mid-test switches, such as the hops to THIRD or OTHER and back to ME. In ChatAreaTest the signed-in call should return the port, so login can take it from there instead of hard-coding 80. The two ChatAreaTest cases that log in through the old TestApp.loggedIn go as part of this. Whether their coverage lives on elsewhere still needs a look. If the old testsupport classes have no callers left, they can probably be removed. The tests themselves are the check: ME must still end up as the current user and the message store must still open.